VideoDecoder fills in its MediaFormat through calls on `t3.e_2`, whose purpose cannot be told from its name. The neighbouring sample-source code uses the same kind of unclear type, `w2.u_2`, for its format holder. The decoder setup should use the readable ExoPlayer APIs. The configured format must not change, so the code is easy to follow and keeps compiling against the public library.

VideoDecoder sets mime, width and height on the MediaFormat directly. It then hands the codec-specific data, frame rate, rotation (only on SDK 23 and up) and color info to four methods on `t3.e_2`: `e`, `c`, `d` and `b`. Their names say nothing. Going by the arguments, they are probably the helpers in ExoPlayer's `MediaFormatUtil`. `e` takes the initialization data, so it probably maps to `setCsdBuffers`. `c` with "frame-rate" probably maps to `maybeSetFloat`, `d` with "rotation-degrees" to `maybeSetInteger`, and `b` with the color info to `maybeSetColorInfo`. I should confirm each of these against the `t3.e_2` bodies before relying on it. I'll import `MediaFormatUtil` and call those methods by name. I'll keep the SDK 23 guard and the priority setting as they are, instead of inlining the key writes by hand, so behaviour around missing values stays with the library.

The `SampleSource` interface and `ExtractorSampleSource` also need to switch from `w2.u_2` to `FormatHolder`, and any other implementer has to follow. A test should check that the resulting MediaFormat has the same keys as before. That includes the csd buffers, and the frame rate, rotation and color keys being left out when the Format has no value for them.